The service-side device manager no longer builds against the current shared base classes and interfaces. The exception helper it relies on, the logger's error call, and the device interface's disposal and legacy-logging methods have all been renamed or consolidated in the shared API. This implementation still uses the old names, so the build breaks. It needs to follow the current API while keeping its runtime behaviour exactly as it is today, including the logging methods that always fail by design, so the service module compiles and ships again.

Today `ServiceDeviceManagerImpl` reports listener failures through `AbstractServiceDeviceManager.ExceptionUtils.throwUnchecked(exception.getReason())`. It does this in four places: three single-exception paths, and one loop where only the last exception is rethrown. The pairing scan's `onException` logs through `logger.errorFormat` and then fails the pairing future with `ex.getReason()`. The inner device class has an empty `dispose()`. It also has three legacy-logging entry points, `startLegacyLogging`, `configureLegacyLogging` and `setLegacyLogging`. Each returns `Futures.immediateFailedFuture(new AssertionError("This Method Is not Implemented by Design"))`.

All of these names now clash with the shared API. In the outer class the nested helper is `Utils`, not `ExceptionUtils`. The logger exposes `error` taking a format string and an `Object[]`, and the related service code also calls `logger.error` with an argument array. The device contract has `close()` instead of `dispose()`, and its three legacy-logging methods are folded into overloads of a single `startLogging`. So every `@Override` here points at a method that no longer exists, and every helper call refers to a missing symbol. The cause is purely a naming change upstream. I see no sign of a behaviour change that this class would have to absorb.

I could implement the new interface methods and keep the old ones as delegating wrappers. That only leaves dead code behind, and the `@Override` annotations would fail on the old names anyway. So I will rename in place. The three `startLogging` overloads stay distinguishable: one takes only address, source and consumer, one adds a boolean and an int, and one adds just a boolean. Java resolves them by signature, so nothing becomes ambiguous. Each body stays as it is, returning a failed future rather than throwing, because callers are documented to see the error on `get`. `close()` stays empty. The `onException` handler keeps setting `future.setException(ex.getReason())`. For the log call I keep the same format string and argument array. The array puts the reason before the address while the text has a single `%s` for the address, so that ordering still needs a look separately.

Other parts of the project are moving in the same direction. `ServiceDevice` is adjusting its error accessor and callback types, and `GarminHealthService` is switching logger calls and how it reaches the device manager. Anything else that calls `dispose()` or the old legacy-logging names on these devices will probably need updating too, and I should search for those callers.

Tests should pin down that behaviour is unchanged. All three `startLogging` overloads must return an already-failed future whose cause is an `AssertionError` with that exact message, and must not throw. `close()` must have no effect. A listener exception must still be rethrown unchecked with its original reason. In the looped case it must still be the last one. A pairing scan exception must still complete the returned future exceptionally with the reason from the `GHException`.